Robolectric tests that each start the CloudX SDK can hang. An earlier test's SDK initialization may still be waiting on that test's main looper, and Robolectric has cleared that looper's queue. Each test's app setup needs an SDK that a previous test cannot block, so later tests start cleanly against their own servers.

Today TestMainApplication calls CXSdk.instanceOrNull?.deinitialize(), wipes ConfigCacheStore, and clears the per-app providers. The SDK object itself is still the same one across tests. If an earlier test's init was waiting on that test's main looper, it never finishes, because Robolectric cleared that queue. So the old object's init lock stays held for good, and the next test's init on that object blocks. Deinitializing does not release a lock that a stuck init thread holds.

I will swap in a fresh CXSdk object. CXSdk exposes no setter, so I use reflection. I read the static _instance field, which is probably a Kotlin lazy holder, and set its _value to a new CXSdk(). I do this only when instanceOrNull is non-null, which means the lazy was already initialized. Otherwise the first access creates a fresh object anyway, and writing _value too early could break the lazy. The field names depend on the Kotlin lazy implementation, so I should check which lazy mode CXSdk uses. A test should confirm that consecutive SDK-starting tests no longer hang.